The staff screens still talk to the app's own event hub and an older naming scheme for the shared helpers. The rest of the project is moving onto the standard greenrobot EventBus, and the dialog and callback helpers have been renamed. The edit-staff screen needs to follow suit. Its delete confirmation, its staff-changed notifications after a delete or a modify, and its error handling should all use the new APIs. Behaviour must stay exactly the same. Until this screen is updated it won't build against the renamed helpers, and its events won't reach subscribers that now listen on EventBus.

ModifyStaffActivity does three things that depend on the shared helpers. It builds a ConfirmDialog with setContent, setOnConfirmListener and create, and passes a Callback2 whose onCallback calls deleteStaff. After a successful deleteStaff or modifyStaff it posts a StaffChangedEvent through EventHub.getInstance(). Each ResultCallback implements onFailure to hide the loading state and toast the message, except the loading call, which switches the LoadService to ErrorCallback.

The helper APIs have been renamed. ConfirmDialog.Builder now takes setMessage, setConfirmCallback and build. Callback2 now exposes onResult, and ResultCallback's failure hook is onError. StaffManageActivity, the listener that refreshes the list, is switching to @Subscribe and registering with EventBus.getDefault(). If this screen kept posting through EventHub, the list would probably stop refreshing after a delete or an edit.

So I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I don't add a new wrapper, because CreateStaffActivity and ShopInfoActivity are going straight to EventBus as well. I keep everything else as it is: the order of post, hideLoading, toast and finish; the toast strings; and the error callback on load. This is only a rename.

One edge case matters. The callbacks have no @Override here, so if I missed a renamed method, the old onFailure would still compile as an unused method, and failures would silently do nothing. I have to rename all three failure handlers, for delete, load and modify, and I should check that the base class declares onError as abstract or as an override.

A test should confirm three things. Confirming the delete dialog calls deleteStaff. A successful delete or modify delivers a StaffChangedEvent to a @Subscribe listener on the default bus. A failed request reaches onError, hides the loading state and shows the message.